The data-binding classes in the common module look up their layout IDs through several separate holder classes: LayoutRes, Layouts and RLayout, spread across different app.* packages. This is inconsistent, and it ties the bindings to classes outside the module's own generated resources. Each binding should resolve its layout from the module's own R class in com.lorledor.common, so every binding takes its layout ID from the same place.

Right now RefreshHeaderBinding's bind and both deprecated inflate overloads pass LayoutRes.refresh_header to bind and inflateInternal. The sibling bindings do the same thing through different holders: LayoutRes.web_fragment, Layouts.dialog_upgrade, Layouts.dialog_sheet_option, Layouts.fragment_photo_view and RLayout.common_holder. The layouts belong to the common module, so com.lorledor.common.R already exposes them under R.layout. The indirection adds nothing, and it leaves the IDs coming from three differently named sources. I'll import com.lorledor.common.R and reference R.layout.refresh_header in all three call sites. I won't add yet another shared constants class, because the generated R is the canonical source and the other bindings move to it as well.

The behaviour has to stay the same. bind still requires the root view to carry the refresh_header tag. The parentless inflate still leaves the root detached with no layout params. The non-deprecated overloads delegate to these, so they follow along. After that I need to check that nothing else still imports LayoutRes, Layouts or RLayout, probably including the other bindings in this batch, before those holders can be dropped. A useful test would inflate each binding and confirm it returns the correct type, and confirm that bind on a view with a mismatched layout tag fails rather than returning a wrong binding.